The banner setup in BookCityModelActivity calls the banner library through one-letter methods like a, c and d, and a listener typed com.ms.banner.b.a_2. Nobody can tell what each call does. It should use the library's descriptive API while keeping the same behavior.

Right now the activity builds the carousel with a chain of calls: banner.a(list, loader), a(true), c(3000), a(). It then calls banner.a(...) with the two indicator drawables, banner.d(6), and banner.a(...) with an anonymous com.ms.banner.b.a_2 whose callback is a(List, int). The intent can only be guessed from the arguments. I'm moving to setPages, setAutoPlay, setDelayTime, start, setIndicatorRes, setIndicatorGravity and setOnBannerClickListener with an OnBannerClickListener whose callback is onBannerClick. Every argument stays as it is, including the 3000 delay and gravity 6. The click body, which indexes pack.carouselAdvert.advertlist by position, is left alone.

This can't land alone. BookCityModelFragment needs the same rename, and BannerImageLoader must implement com.ms.banner.holder.BannerViewHolder with createView and onBind, or setPages won't accept it. Other callers probably still need a look. A test should confirm the banner autoplays, shows the indicators, and that a click on position i opens the matching advert kind.